Some call sites use the facade name `d0` to start a suspend block with a receiver and a completion continuation, but the facade has no such function. The code therefore fails to compile or run. Those callers need `d0` to start the block properly, so the coroutine runs and delivers its result to the completion.

This facade currently holds only the app's shared UI helpers under short names: `s` for the icon button, `r` for the button, `M` for the list row and `g` for the text. Each one just forwards to the real implementation. Callers elsewhere also use `d0` through the same facade, meaning kotlinx.coroutines' startCoroutineCancellable(receiver, completion), and nothing answers to that name. I keep the existing pattern: a thin function that hands off to the standard library's `startCoroutine` with a receiver, importing `kotlin.coroutines.startCoroutine`. I don't reimplement the dispatching.

The block arrives untyped, so I cast it to a suspend function with an `Any?` receiver and cast the completion to `Continuation<Any?>`, suppressing the unchecked-cast warning. If a caller passes something other than a suspend lambda, the cast fails at runtime. I accept that, because all callers should pass a suspend lambda. Cancellation checks at start are not reproduced. A test should confirm that the block runs with the given receiver and that its result or exception reaches the completion.